The code that seeds the remembered animation state from caller3's value uses an unclear wrapper type, `as0`, and a bare field, `a`. Readers cannot tell that this value is a packed 2D position. The code should use the same named `Offset` type and `packedValue` field as its callers, so the animation setup reads clearly and stays consistent.

When the remembered value is still the empty marker, the code reads caller3's value as an `as0` and pulls its packed long from field `a`. It builds a visibility threshold by wrapping `a91.c` in another `as0`, then creates an `ia` with the initial value, the `a91.b` converter, the threshold and 8. The `as0` type is really the offset wrapper, since other code already passes it to `ia.a` alongside `a91.d`. I want it named `Offset`, with `packedValue` as its long, which matches the related sites that move from `as0`, `PackedOffset` and `TapPosition` to `Offset`.

This is a rename only. I keep `a91.b`, `a91.c`, the 8 and the first-creation-only behaviour exactly as they are. I should also confirm that any other remaining `as0` uses move together with this one, so the casts still agree at runtime. A test should check that the state is still seeded once from caller3's initial offset and not re-seeded on recomposition.